Several Robolectric test classes repeat the same wait-and-poll loops and the same open/load/close sequence for reading saved searches from the database. One test, the address lookup in the location tests, waits with a plain sleep loop that never runs the main looper and gives up after 30 seconds, so any result posted back to the main thread may never arrive. The shared test support should offer one way to wait for any condition while the looper runs, and one way to read saved searches. Then every test waits the same way and stays easy to read.

In TestSupport, await(AsyncTask) and awaitResultDialog each hold their own copy of one loop. The loop sets a deadline 60000 ms ahead, calls idle() on the main looper, sleeps 20 ms and checks its condition again. After the loop ends, await calls idle() once more; awaitResultDialog does not. LocationTest has its own loop that only sleeps and never idles the looper, with a 30-second limit. That is probably why it is fragile: if the address is delivered through the main thread, it can stay in the queue while the test sleeps. SearchTest, HistoryTest and LocationTest also each open the database, call DatabaseHelper.loadAllSearches, and close it.

I will pull the loop out into idleUntil, which takes a BooleanSupplier. It keeps the 60-second limit and the final idle(). Then await and awaitResultDialog become one-line conditions, and LocationTest can wait for getAddress() != null. As a side effect, awaitResultDialog gains the final idle. I prefer a general condition over adding more special await methods, because the tests wait on very different things. For reading the database I add savedSearches(), which returns List<Record>. That removes the raw List<?> and the casts. Its comment has to say it returns null when there are no rows, since SearchTest asserts null and HistoryTest checks for null.

The callers lose their imports of DatabaseHelper, DatabaseManager and List where those are no longer used. The timeout still returns without failing, so a test that times out fails on its next assertion. The behaviour to pin down is the lookup test: it must see both the coordinates and the address "Piazza del Duomo, 20122 Milano MI" once idleUntil returns.